Nothing checks what happens to a Wi-Fi bulb's firmware timestamps when its pending Wi-Fi update version is cleared. The current-version and Wi-Fi-update timestamps should both carry the time passed in, so a regression here can't slip through.

FirmwareUpdateSelectionTest already builds a FirmwareRepository over CoreDatabase and addresses devices through an id helper built on DeviceId.main. clearWifiUpdateVersion takes a MAC, a boolean and a time. I still need to confirm what the boolean means, but probably it says the pending version was applied. Since I only want to pin existing behaviour, I am adding a test and leaving production code alone. The risk is that one of the two timestamps keeps the old value or takes the current clock time.

The test stores a version for a DirectConnectSoftWhiteBulbA19 at timestamp 1 with FirmwareUpdateType.WIFI. It then clears with true and 5_000 and reads the record back through getDeviceFirmware. Because the starting timestamp of 1 differs from 5_000, a stale value shows up. I assert both fields as one pair so a failure shows both values at once. I keep it under runBlocking to match the suspend API.